The room stage listener still calls view-model methods and reads room-info fields that no longer match what the room view model and room info bean expose, so it is out of step with the other room screens and likely fails to compile. It needs to use the current API with the same arguments and behaviour as before.

Today RoomStageListener calls performRoomAction with the room's primaryExtra, secondaryExtra and the logged-in user's guid, then updateRoomSwitch with the room id, false and the user, then requestRoomOperation with the room id. The room view model and RoomInfoBean now use other names, as the theme, member-list and StageView call sites already do. StageView now tests playerRegistered and guestRegistered as the "request pending" flags, so I treat those as the host and guest request flags. I reword the comment to say so, and keep its note that the third argument is the user's guid, not the room id. Each call moves to its current counterpart: loadBasicForValue, cleanRoomMessages and loadGameRoomNumber. The arguments stay in the same order.

The one non-mechanical spot is cleanRoomMessages, which takes one more boolean than updateRoomSwitch did. I pass false for both flags, but I still need to read the view model to confirm that a second false keeps the old behaviour. The null checks on roomInfoBean and the login lookup through the router stay as they are. A test should check that each stage callback calls the right view-model method with these exact arguments, including guid against room id.